The news details pager adapter uses local names that mislead readers. In instantiateItem, the page view returned by inflate is called `inflater`, so the lookups read as if they were done on a LayoutInflater. The HTML string for the source line is called `fonts_ref`, which says nothing about what it holds. The list adapter has the same kind of problem: its bound item is called `new`. I want these renamed so each name says what the value is. The behaviour of both screens must not change, because this is a pure readability cleanup.

In instantiateItem, the code inflates R.layout.news_details_item without attaching it and stores the resulting View in a val named `inflater`. It then calls findViewById on that view six times, for the title, text, image, date, source and description views. At the end it passes the view to container.addView and returns it. Anyone reading `inflater.findViewById` or `container.addView(inflater)` would reasonably think a LayoutInflater is being added to the ViewGroup, and that is wrong. The source line is built as "Source: <u>…</u>" and parsed with HtmlCompat.fromHtml. It sits in `fonts_ref`, which seems to reuse the "font" wording from the `tv_font_news` id, but the value is really the HTML markup of the source.

I'll rename the view to `pageView`. The name fits the ViewPager contract that the nearby comment describes: the page adds itself in instantiateItem and destroyItem removes that same view. I'll rename the HTML string to `sourceHtml`. I considered also renaming the `tv_*` locals and the `tv_font_news` id. Changing the id would mean touching the layout and possibly other references, so I'll leave it. The snake_case locals are consistent across both adapters, so changing them would only add noise. The constructor parameter `NewsList` is also unconventional. Renaming it changes a public property name that callers might use, which needs a check first, so it stays outside this cleanup.

The list adapter changes alongside this. In onBindViewHolder the bound item is `new`. That is legal Kotlin, since `new` is not a keyword, but it reads like Java. I'll rename it to `newsItem` everywhere it is used: the title, the date conversion, the image check, the Glide load and the source text. Every use inside that method has to change together, or the code won't compile. The click listener appears to use the list and the position rather than the item, but I'll confirm that.

These renames are local, so the compiler will catch any missed occurrence. Behaviour stays the same: the same view is still inflated, bound, added and returned, and the same HTML is still parsed. I still need to confirm that destroyItem uses its `obj` parameter rather than a leftover name. Any test should check results, not names. The pager should add exactly one child per instantiated page and return that same child. The source text should be underlined. The description should be hidden or shown according to getRelevantDescription. In the list, rows without an image should keep the image view GONE after recycling.